Callers still reach security and login state through Java-style getter calls, namely SecurityLevelManager.getLevel() and KCookieHelper.getIsLoggedIn(). That reads oddly from Kotlin and clashes with the accessor names the shared helpers now expose. Callers in this helper and related classes should use those accessors so that everything compiles and reads idiomatically.

SecurityUpgradeHelper reads the current security level in four places. These are the securityLevel property getter, the early-exit check in ensureHighSecurity that treats level 2 as already high and reports success without starting auth, and the two result handlers onCheckResult and onUpgradeResult, which report whatever level is read after the attempt. Each of them calls SecurityLevelManager.getLevel(). Because the manager now exposes the level as a Kotlin property, these call sites need to read SecurityLevelManager.level. I'm keeping every comparison and callback argument as it is: the check stays `== 2`, success still calls back with (0, 2), and the handlers still drop msg. The change is purely at the call sites, with no change to behaviour.

The same rename has to happen in RouterGate's safety-mode check and in SecurityUpgrader. SecurityUpgrader also switches KCookieHelper.getIsLoggedIn() to isLoggedIn(). Other files probably use the old getters as well, so I'll search the whole project for remaining uses. The existing tests still need to pass. They should pin down that level 2 short-circuits with (0, 2) and that the result handlers report the level read after the call.